CloudMessageReceiver builds its worker thread factory from a class whose name, b_2, says nothing about what it does. Readers have to guess that it names the worker thread. The receiver should use a plainly named thread factory so the executor setup is readable and consistent with the rest of the codebase.

Today the CloudMessageReceiver constructor creates a b_2 from a decoded string and passes it as the ThreadFactory to a ThreadPoolExecutor. That executor has one core thread, a maximum of one, a 60-second keep-alive and an unbounded LinkedBlockingQueue. The behaviour is fine. The problem is the unclear type name: b_2 takes a string and acts as a thread factory, so it is probably the named-thread factory from the common concurrency utilities. Other files are getting the same treatment, with placeholder types swapped for their real names: Retrofit.Builder, GsonBuilder, ViewModelProvider.Factory and ContextCompat. I'll follow that pattern and point at NamedThreadFactory rather than adding a local wrapper or a comment.

Only the import and the type named twice in the constructor, in the declaration and in the `new` expression, need to change. The decoded name argument, the pool sizes, the queue and the idle timeout stay exactly as they are, so message ordering and thread lifetime don't change. I still need to confirm that NamedThreadFactory takes the same single String constructor and that nothing else in the project imports v7.b_2. A test should check that the executor's worker thread carries the decoded name and that messages are still processed one at a time in arrival order.